Callers that catch a WccException can only read its message number, arguments and log level. They cannot tell cheaply whether it is a user's error or a system alert. When a batch operation (for example over many files or folders) ends in an exception, the exception also loses what had already succeeded and which items failed. Without that, the UI can show only a single error. It should instead be able to report the whole outcome.

Today WccException keeps m_ErrorNumber and m_Args, and getLogLevel asks MessagesImpl for the level of the error number. Every caller that wants to branch on "is this the user's fault or a system problem" has to compare getLogLevel against LogLevel values itself. I'll add isUserError and isSystemAlert as thin wrappers over getLogLevel, comparing against LogLevel.USER_ERROR and LogLevel.SYSTEM_ALERT. This keeps MessagesImpl as the single source of the level, rather than caching a level in the exception.

For batch operations, the exception is what escapes to the caller, so it is the natural carrier for the partial outcome. I'll add two mutable fields, a success message and a list of per-item error messages, plus a setter that sets both together and one getter for each. They are not final and are not constructor arguments, so the existing constructors and their callers stay as they are. The code doing the batch can set them after the exception is created and before it is rethrown. Both fields default to null, and the getters document null as "nothing recorded". Callers must therefore treat null as absent, not as an empty result. The batch managers that should fill these in probably still need a look. A test should pin that a fresh exception returns null from both getters, and that the setter round-trips the values. It should also check that isUserError and isSystemAlert agree with getLogLevel for a known message number.